The session's clear-cache use case cannot be built by the dependency graph. Its eight-dependency request reaches the kind-less factory on SpacePresenter and falls through to the pending path, so no instance is produced. Clearing the cache from preferences needs the graph to construct it.

Today the factory on SpacePresenter handles kind-less calls by looking at the dependencies. An eight-dependency call whose first entry is an InstanceFactory that yields a RustSpaceRoomList becomes a SpacePresenter. Everything else falls to GraphBindings.pending. The clear-cache use case also arrives here with eight dependencies and no kind, so the size check alone can't separate it from the space presenter. Its first dependency is the app's context, which gives me a clean second discriminator: unwrap deps[0] as an InstanceFactory, invoke it, and test for android.content.Context. I add that branch after the RustSpaceRoomList one and before pending, which keeps the presenter's branch checked first. I pass the eight deps positionally into DefaultClearCacheUseCase, in the order context, client, dispatchers, cache service, HTTP client, push service, seen-invites store, active-rooms holder.

One edge case: if deps[0] is not an InstanceFactory, the safe cast yields null and the call still goes to pending. Invoking the factory just to test its type is probably harmless, but I'd like to confirm that. A test should show that eight deps led by a Context factory yield DefaultClearCacheUseCase with its fields set in order, that a RustSpaceRoomList still yields SpacePresenter, and that other shapes still reach pending.